The parent component's accessors for the SDK services have names that do not match what they return. The accessor for the Chime service is called retryHandler, the rooms API is serviceApi, the chat API is conversationApi, and the file service is fileServiceApi. Worst of all, chatApi returns the Vidyo API, not the chat API. Every activity component that delegates to the parent inherits this confusion, so wiring the wrong service is easy and hard to spot. The settings activity's members injector is also built through a presenter factory rather than the activity members injector. Each accessor should be named for the service it returns, and the injector should be the right one, consistently across all activity components.

In the settings component, each SDK service is pulled from the parent through an anonymous provider that calls a parent accessor and throws a NullPointerException if it gets null. The component also overrides those same accessors to return its own providers, for example sdkAComponentProvider for ChimeService and sdkEaEProvider for VidyoApi. The accessor names are misleading. retryHandler, serviceApi, conversationApi and fileServiceApi give no hint of ChimeService, RoomsApi, ChatApi and FileService. chatApi actually returns VidyoApi, so anyone who asks for the chat API by name gets the wrong type. I want each accessor named for its type: chimeService, roomsApi, chatApi, fileService and vidyoApi.

The chatApi name is the tricky part, because it is being reused with a different return type. That means the renames cannot be done piecemeal. The parent interface declaration, the overrides in this component, and every provider that calls these accessors have to move at the same moment. The same applies in the Vidyo, Update and About components and probably others. The upside is that a stale call site expecting VidyoApi from chatApi will fail to compile rather than misbehave silently. That is why I rename in place instead of adding aliases beside the old names: aliases would keep the wrong chatApi alive. The parent interface itself still needs a look to confirm it declares exactly these five methods.

The second problem is settingsModuleInjector. It is created with PresenterFactory.create, passing a no-op supertype injector plus utilsFProvider, commonHelperAProvider, busProvider and sensorManagerProvider. The comment says it must come after those four providers and takes them in that order. The Vidyo component has the same pattern, so the base activity's members injector, BaseActivityMembersInjector.create, is the right factory. I keep the argument order and the position after those four assignments, since the comment requires both.

A test should build the settings component with a stub parent and check several things. Each of the five accessors should return an instance of its own type, coming from the matching provider. Injecting a settings activity should populate its base activity fields, including the bus and sensor manager. A null from a parent accessor should still raise the existing NullPointerException with its current message.